The GPS back-setting picker gets its center and outer text colours from raw integer IDs like 2131034311. The same pattern runs through the app's keyboard, refresh and layout code. These IDs break whenever resources are renumbered, and nobody can tell which colour is meant. Colours should be looked up by named resource references instead.

In GPSBackSetPickerInterceptor, the picker's colours are set by calling activity.getResources().getColor with two hard-coded ints, 2131034311 and 2131034312. Those literals stand for generated resource IDs. Any change to the resource table can reassign them, so the picker could quietly show the wrong colour or fail the lookup. A reader also can't tell which value is the center text and which is the outer text. The fix is to import the app's R class and pass R.color.picker_text_center and R.color.picker_text_outer. Behaviour at runtime stays the same, because the colours are still looked up from the activity's resources each time a column is built.

The same clean-up probably needs to happen in the other places that use literal IDs. That includes the vehicle keyboard view, the swipe-refresh colour schemes, and the fragments' getLayoutId. Each needs the R import where it is missing. A check should confirm that the named colours exist and resolve to the values the picker showed before.